After a video is renamed from a folder's video list, the entry shows the new name but still points at the old file location. Playing, sharing or deleting that entry afterwards uses a path that no longer exists. The renamed entry should behave exactly like one that was always called by its new name. The rename handler also has to keep working with the current video list screen and video model.

The confirm handler for the rename dialog builds the source file from `this.file.directory` and `fileName`. It derives the new name by replacing `oldName` in `fileName`, and builds the destination in the same folder. On success it rewrites only `fileName` and `title` of the list entry at `position`, then records `listState` from `layoutManager.K0()`. The entry's `path` keeps the old full path. Anything that reads `path` later, such as the player intent that receives the list, probably ends up on a missing file.

The fix is to store `destination.getPath()` on the entry next to the name fields. The destination is computed with the same `replace` call, so the stored path always matches the file actually renamed on disk, even when `oldName` occurs more than once. I considered rebuilding the path from `folderPath` and `fileName` wherever it is read, but `path` is a field other code probably relies on, so keeping it accurate is simpler.

The rest of the handler has to move to the current types. `VideoItem` now lives in the `model` package and names its folder `folderPath`. The activity exposes `scrollPosition` and `linearLayoutManager` rather than `listState` and `layoutManager`.

A test should rename a video through the long-press menu and then check three things: the file on disk has the new name, and the list entry's `fileName` and `path` both point at it. Ideally, tapping the row afterwards should also hand the player the new path.